Several checks in MapKBTTest can never fail. Each one computes whether the value returned for a key matches the expected value, but only asserts when the comparison already succeeded, so a mismatch passes silently. That applies both to the entry-by-entry checks against mkbt.getO and to the checks against the expected "res" + (i + 1) values. The test therefore gives false confidence about the map-to-key/value behaviour it is meant to cover. I want a wrong value to make the test fail, while the existing exception handling around each check stays as it is.

Every loop in these test sections has the same shape. It computes a boolean, lambdaToKVPairWorks, by comparing the string form of the actual value with the expected one using equalsIgnoreCase. It then calls assertTrue(lambdaToKVPairWorks) only inside if(lambdaToKVPairWorks). The assertion only runs when its argument is already true, so it is a no-op. A false comparison skips it and the loop moves on. None of the six checks can ever report a mismatch.

The fix is to drop the guard and call assertTrue(lambdaToKVPairWorks) directly in each place. I'm keeping the surrounding try/catch(Exception e) because the comments say some failures are meant to become a warning instead of failing the test. That intent covers exceptions such as a null coming back from mkbt.getO or results.get, which throws when toString is called on it. A false comparison is a different thing and should fail. The JUnit assertion failure is probably an AssertionError, which is not a subclass of Exception, so it should pass straight through that catch block. I still need to confirm that for the assertion library NMTestCase uses. If that library threw an Exception subtype, the catch would swallow it and I would have to rethink where the assertion sits. I could also restructure these loops into assertEquals calls with messages. That would report which key failed, but it is a bigger change than I need, and a case-insensitive comparison doesn't map cleanly onto assertEquals.

One edge case matters. Four of the checks index keys[i] and expect "res" + (i + 1). A comment already says this depends on keys coming back in the order test1..test5. Until now a wrong order could not fail the test. With a real assertion it will. If that ordering is not guaranteed by whatever produces keys, the test will start failing for an ordering reason, not a value reason. I need to check that the keys are built or sorted deterministically before relying on it.

Nothing outside this test class should need to change. The tests should now fail when a key maps to a value that differs, ignoring case, from the expected one. They should pass unchanged when all values match. The null-value path should still end in the catch block's handling and not in a test failure.